The day-part settings screen builds its remembered change handlers from a class named ActionTask, imported from a coroutine package. These handlers only write a value into a settings state, so the name and location mislead readers. They suggest background work that does not happen. The screen should use a handler type named for what it does and placed with the settings UI code, with the same behaviour as now.

In DayPartSettingsLambda, two handlers are remembered through the composer. Each is built only when composer2.M() returns the empty sentinel Q.k_2.a, and is then stored with h0. One is built as ActionTask(5, mutableState3) and the other as ActionTask(6, mutableState2). The integer probably picks the behaviour inside a shared class, and the state is what it writes to. Next to the first handler, a comment explains that later passes reuse the stored instance, so it stays bound to the state it was first built with. The class is app.coroutine.ActionTask. The name fits a task runner, not a state setter, and that is the mismatch I want to fix.

I am switching to app.settings.ui.StateValueSetter, which lives beside StateResetAction. I keep the same constructor arguments (5 and 6) and the same remember-once pattern, so the composition structure and the first-binding behaviour do not change. I also update the comment so it names the new type. I still need to check two things: that StateValueSetter handles tags 5 and 6 the way ActionTask did, and whether ActionTask has other callers before anyone removes it. A test should confirm that each handler still writes to its own state and that the instance is reused across recompositions.